Tapping a link in a dialog's text currently launches the app's own FestivalWebActivity. The shared material library now offers a common way to open a web page with a title. Links should open through that library, so the app stops depending on its own web screen.

UrlClickableSpan is a ClickableSpan built with a dialog, a url and a title. Its onClick currently calls FestivalWebActivity.startActivity with the dialog's requireContext(), the url and the title. That ties this span to an activity in the retouch UI package. The material library's MaterialApi2 exposes startWeb, which takes the same context, url and title. Calling it instead keeps the tap behaviour the same from the caller's side and drops the import of the activity. I will not wrap the activity behind a local helper, because routing every web launch through one library entry point is the point of the change. The updateDrawState accent colour is left alone.

Other callers of FestivalWebActivity probably need the same move, and whether the activity can be deleted still needs a check. startWeb also has to be available where this module compiles. requireContext() still throws if the dialog is detached, so nothing changes there. A test should confirm that tapping the span goes through startWeb with the exact url and title.